The README's start command launches the app in Robolectric, saves a picture of the window and prints the activity showing. It never shows the keyboard, which is the app's real product. It should also bring the keyboard up on a text field of that screen and save that screen too.

Right now `StartApp.start()` calls `launch()`, prints the activity's class name, and saves one screen under the name "start". The keyboard service never runs, so whoever runs the command sees the launcher activity and nothing of the input method. Showing the keyboard means doing what the system does when a field takes focus. It also needs the docking workaround, because the IME's own window needs the system's window manager. The keyboard tests need this same setup, so I put it in one shared helper, `KeyboardHost.start(activity)`, rather than copying it into this runner.

After the existing print, I call `KeyboardHost.start(activity)` and let it add a fresh `EditText` to the activity if none is passed. Then I print the service's class name and save a second screen named "keyboard". The doc comment on the class needs to describe the extra step. The main thing to check is that this second screen actually shows the key view docked at the bottom, drawn with its keys. `startInput` idles the main looper and draws the root view, which should take care of that.